The six status color getters in StatusSetupPanel cast the result of getSelectedColor() to String, even though that result is probably already typed as String. These redundant casts clutter the code and trigger compiler or IDE warnings. Clean them up without changing behavior.

Each getter, getStatusOKFg, getStatusOKBg, getStatusFailureFg, getStatusFailureBg, getStatusHistoryFg and getStatusHistoryBg, returns its color chooser's getSelectedColor() wrapped in a (String) cast. The getters are declared to return String. The casts are probably left over from a time when getSelectedColor() returned Object. If it now returns String, the cast does nothing at runtime and only produces a redundant-cast warning. Before I drop them, I need to confirm that getSelectedColor() on the chooser type behind okForeground and the other fields is declared to return String. If it still returns Object, removing the cast will fail to compile.

I'm choosing plain removal over something like rewriting the getters through a shared helper, because the goal is warning cleanup that leaves behavior exactly as it is. The same kind of redundant-cast cleanup goes with this in other classes, such as NJniKeyboard, PlugIns and TitleBarPanel. A clean compile with no new warnings is the main check. An existing test that reads the selected colors back should keep passing unchanged.